The song-rating code still calls the application companion's `getHttpClient2()` and `getPrefs2()` accessors. Elsewhere the code is moving to the plain `getHttpClient()` and `getPrefs()` accessors. The rating submission and the stored-ratings parsing should use those shared accessors, so every caller goes through one consistent entry point and the project builds together.

`SongRatings` does two things. It builds a rating URL from `songId` and `rating` and runs the request synchronously, through an OkHttp `Call` from `PrrApplication.Companion.getHttpClient2()`. It also parses the stored ratings map from the `PreferencesStore` returned by `getPrefs2()`. Other callers (`Schedule`, `LastSong`, `PunkrockersRadioMedia`) are switching to `PrrApplication.Companion.getHttpClient()`. Left alone, this file would be the odd one out, and it probably will not compile if the `2`-suffixed accessors go away.

The fix is just to call `getHttpClient()` and `getPrefs()` through `Companion`, which is the form the Java `Schedule` caller also takes. The request building, the null check on `call`, the synchronous `execute()` and the `TypeToken` parsing stay as they are. The threading caveat still holds: this must not run on the main thread. I still need to confirm that `PrrApplication` exposes these getters, and that the new client and prefs instances are the same ones the old accessors returned. A test should check that a rating request hits the formatted URL and that saved ratings still parse back into the map.